The camera screen misbehaves in two cases. If a permission request is interrupted and comes back with no results, it is treated as granted. If loading is shown twice in a row, the loading animation gets tangled. An interrupted request should count as denied, and repeated show-loading calls should leave a single clean animation loop.

In onPermissionResult, granted starts as true. It only turns false when some entry in result is not PERMISSION_GRANTED. So a null or empty result array, which is what an interrupted request delivers, passes as granted. The camera would then go ahead without permission. I'll start granted from "result is non-null and has at least one entry" and keep the per-value loop unchanged. That makes an empty array deny, while a full set of zeros still grants. A test should cover null, an empty array, all-granted, and one denied value.

startLoadingAnimation sets animating and builds the rotate and move animators each time. It reuses loadingAnimator while that set exists. A second call during a running loop probably attaches another end listener, which would double the restarts. I'll return early when animating is already true instead of trying to dedupe listeners. I'll also tighten the comment about the set being reused. hideLoading probably has to reset animating so the next show can start again; that still needs a look. A test should call show twice and check that only one listener is attached.